The SIM state receiver still calls into the old APIs, which the rest of the app has moved away from. It logs through the former logger class, wipes data through VoicemailStore methods that have been renamed, sends analytics through an event-bus method that no longer exists, and reads the modem-lag timer flag from SourceSettings under its old getter name. Until it is aligned with the current logger, store, event bus and settings APIs, the module will not compile. The wanted outcome is that the receiver compiles against the new APIs and keeps its current behaviour unchanged. That behaviour covers resetting the account on a SIM change, reporting an activation timeout when the modem lags, and starting or stopping the lag timer.

SimStateChangeBroadcastReceiver declares its static LOG through Logger.forClass. In resetAccountSettings it calls voicemailClient.wipeData() and then wipeGreetings(). When the lag timer finishes with an activation still pending, it calls getEventBus().sendEvent(context, "activation_timeout", "Modem not ready"). In onReceive it checks accountSettings.isModemLagTimerActive() in two places: once to stop the timer on LOADED, and once to decide whether to start it on READY, NOT_READY or IMSI. ABSENT and UNKNOWN only mark a SIM change.

Other classes have already moved to Logger2.forClass, and the event bus now exposes logEvent, logEventById and logEventWithOptionalParam. I assume the VoicemailStore and SourceSettings methods have been renamed the same way. So this receiver is simply behind the rest of the codebase, and the fix is a like-for-like rename. It should not change any logic.

Logger2 replaces Logger, and forClass keeps the same signature. wipeData becomes wipeVoicemailData2 and wipeGreetings becomes wipeGreetingsData2, called in the same order with the same log lines around them. The timeout event goes through logEventWithOptionalParam, because it is the variant meant for a third argument that may be empty. Here that argument is always "Modem not ready". The flag check becomes isModemLagTimer(). Its name no longer says "Active", so I still need to check that it returns the same stored flag and not something like a configuration switch. Otherwise both the LOADED stop path and the start guard would silently change meaning. The same goes for the two wipe methods: I need to confirm that the "2" versions wipe the same data and do not add or skip anything.

Apart from compiling, a test should check the following. A LOADED intent with the flag set calls stopTimer2. READY, NOT_READY and IMSI start the timer only when the flag is clear. ABSENT and UNKNOWN never start it. resetAccountSettings wipes voicemails before greetings and re-adds the ignored MSISDN. When the timer finishes with activation pending, it emits exactly one "activation_timeout" event with "Modem not ready", and it emits none when nothing is pending. Other callers of the old names elsewhere in the project probably need the same update.